This screen file imports Kotlin runtime types through package paths that do not exist in the standard library: base.Unit, collections.CollectionsKt, functions.Function0–4 and app.util3.Intrinsics. Point them at their real kotlin packages so the file resolves against the Kotlin standard library like the other screen files.

Right now the file pulls Unit from base, CollectionsKt from collections, Function0/1/2/4 from functions, and Intrinsics from app.util3. None of those are where the Kotlin runtime puts these classes, so the imports either fail to resolve or resolve to types that are not the ones callers and lambdas expect. The sibling screens are being moved to kotlin.Unit, kotlin.collections.CollectionsKt, kotlin.jvm.functions.FunctionN and kotlin.jvm.internal.Intrinsics, so this file should match them.

The fix is only to swap each import for its standard package. I leave the other imports (borders, buttons, dimens, graphics, icons, lambdas and so on) alone, because those are project types. The other files also rename calls like Intrinsics.e to checkNotNullParameter and v_2.q to listOf. If this file's body uses short method names against these classes, they probably need the same renaming, and I still need to check the body for that. Compiling the file is the main test. A check that null parameters still raise the standard exception would also help.